Tests that launch the app through the shared start helper can carry interstitial-ad state over from earlier tests in the same JVM, such as a cached ad or the alternation flag. Each launch should begin with no ad loaded or showing, as a fresh process would, so ad-dependent tests behave predictably.

Right now AppRun.start just builds MainActivity through Robolectric with setup() and returns it. InterstitialAds keeps its state in static fields: alternating, showing, primaryAd, secondaryAd, yandexAd and yandexLoading. Statics outlive a single test, so a run can inherit a loaded primary ad or a flipped alternation bit. Then whether an action runs at once or waits behind an ad depends on test order. The rating-prompt flow, for example, opens a post through this helper and expects to know whether an ad sits in front of the dialog.

The fix I'll use is to reset those fields inside start itself, before the activity is built. That way every caller gets the clean state, and I don't have to repeat @Before blocks in each test. The new ad tests do their own reset, and InterstitialAdsTest's also clears secondaryLoadedTime. Ad-specific tests can still change flags after start, for instance setting alternating to false before a click. A test should pin down that two starts in a row both begin with null ads and showing set to false.